The API repository imports its scheduler helper under an alias, so every Rx chain in it calls `RxScheduler.io()` instead of the helper's real name, `SchedulerProvider`. Readers cannot tell from a call site what the class is, searches for `SchedulerProvider` miss this file, and the file differs from others that import the helper under its own name. Other files have similar import aliases, some of them single letters. I want the repository to use the real class name everywhere, with exactly the same threading and behaviour, so the code is easier to read, search and maintain.

Today the repository imports `app.utils.SchedulerProvider` under the alias `RxScheduler`. Nearly every public method uses it to put work on the IO scheduler. The Single that reads a stored timestamp from the TimeStamp DAO, the Retrofit calls for leads, consultants, courses, notifications and profile, the DAO reads and deletes wrapped in `Completable.defer`, and the OTP and password calls all run `subscribeOn(RxScheduler.io())`. The alias changes no behaviour. It only hides the real type. Anyone following threading in this file has to go back to the import to learn what `RxScheduler` is, and a project-wide search for `SchedulerProvider` usages misses every call here.

This is a naming problem, not a logic problem. The same kind of alias shows up elsewhere in the project: a Gson `SerializedName` imported as `b` in a request model, and `FlowableSubscriber` imported as `e` in a DAO. I'm removing those in the same pass so the codebase stops mixing real names with unclear short ones. In this file the fix is to import `SchedulerProvider` plainly and write `SchedulerProvider.io()` at each call site.

I considered leaving the alias and only documenting it, or going the other way and injecting a scheduler through the constructor, since the class already takes `networkInterface` and `db`. Injection would help tests, but it changes the constructor and every place that builds the repository. That is a design change, and it doesn't belong in a rename. Keeping the static-style `SchedulerProvider.io()` call means each chain subscribes on exactly the same scheduler as before. The only difference is the name spelled at the call site.

Edge cases are mostly about name resolution. I need to confirm that nothing else in scope is called `SchedulerProvider`: no member, nested class or other import. Otherwise the unaliased name could bind to something else. The imports include `app.util.Optional` next to `app.utils.SchedulerProvider`. The packages differ by one letter, so I'll check that the scheduler import stays the `app.utils` one. I also need to catch every `RxScheduler` reference, including ones inside lambdas such as the `flatMapMaybe` and `Completable.defer` blocks. Any one left behind won't compile once the alias is gone. The existing comments stay as they are, including the note in the profile update chain that the second `subscribeOn` does not move the subscription thread, because that behaviour is unchanged. The chain ordering, `firstElement()` placement and `unwrapResponse()` calls also stay untouched.

Beyond this file, the other alias removals need the same care. In the request model, each `@b(...)` becomes `@SerializedName(...)` with the same JSON keys, so serialisation is identical. In the DAO, the three insert observers implement `FlowableSubscriber<Boolean>` by name. Some KDoc there still mentions single letters such as `b`, `a.d.c` and `f`. Those comments are unclear and probably deserve a later look, but I'm not rewriting their meaning here.

For tests, the main check is that everything compiles and no reference to the old alias is left. Behaviourally, it's worth pinning down that the affected methods still subscribe on the scheduler from `SchedulerProvider.io()`. If the test setup can override that scheduler with a trampoline or test scheduler, a test could run a timestamp-driven fetch and a DAO completable and assert the same emissions and side effects as before. A serialisation check on `UserCreate` would confirm the JSON field names are unchanged.